The app module still keeps its own BaseRecyclerAdapter and BaseViewHolder under the fennotra wraprecyclerview widgets package, although the shared com.dalnotra.kotlin library provides the same recycler widgets. Screens should use the library versions so there is one adapter/holder implementation to maintain.

This activity, a CBaseAct subclass, imports BaseRecyclerAdapter and BaseViewHolder from cc.velnomex.kymeditation.fennotra.widgets.wraprecyclerview, together with WrapRecyclerView from the same package. The library package com.dalnotra.kotlin.widget.wraprecyclerview already provides BaseRecyclerAdapter, BaseViewHolder and MRecyclerView. Keeping two copies of the adapter and holder means fixes land in one place and not the other. So I repoint the two imports to the library package and leave WrapRecyclerView on the app package for now, since I am only consolidating the adapter and holder. I still need to check that the app WrapRecyclerView setup accepts the library adapter type.

The same import swap has to happen in every file that uses these classes: popup windows, fragments, adapters and a Kotlin file among them. Once nothing references the old adapter and holder, they can probably be deleted. The library classes need to match the old ones in constructor signatures, convert/bind callbacks and item-click hooks, and that still needs a look. A build plus a quick check that list items here still render and respond to taps would confirm it.